The NF-e utility code looks up the first entry of its XPath result maps by writing out Integer.valueOf(0) as the key. This happens when it reads the first enderDest to get the UF code, when it reads the first dest to get the CNPJ or CPF, and when it reads the first ICMSTot for the ICMS, FCP, ST and FCP-ST totals. The explicit boxing adds noise and makes the code harder to read. It is part of a wider cleanup of this kind across the utilities. The lookups should read plainly, and what they return must stay exactly the same.

Today the NF-e code calls getXmlByXPath and gets back a map from Integer to String. In several places it pulls out the first element with get(Integer.valueOf(0)). There are six such spots. One reads cMun from the first enderDest and keeps its first two characters with StringUtils.substring. One takes the first dest and reads CNPJ, falling back to CPF when CNPJ is empty. Four read vICMS, vFCP, vST and vFCPST from the first ICMSTot and sum them as BigDecimal values. The wrapping in Integer.valueOf is not needed, because Java autoboxes the int literal 0 to an Integer for Map.get. It is the only noise in otherwise simple lines.

My plan is to write get(0) in each place. The compiler boxes 0 through Integer.valueOf, so the lookup key and the result are the same. I considered declaring a named constant for the first-index key. I decided against it, because the comments already say only the first match is used, and 0 is the obvious value. I also don't want to convert the map into a list or change what getXmlByXPath returns. That would reach into callers I haven't reviewed for this cleanup.

One point needs care. Map.get takes an Object, so passing a different literal, such as 0L, would compile and quietly return null. That makes it important to pass a plain int 0, which boxes to Integer. If a match is missing, get still returns null and the code downstream behaves as it does now. A missing ICMSTot value still reaches the BigDecimal constructor, which throws, as the existing comment describes. A cMun shorter than two characters is still tolerated by StringUtils.substring. The other utilities get the same kind of tidy-up: generics on the zip entry enumeration, a typed for-each over entry sets, reuse of the existing date-pattern constants, and clearer parameter names. None of these should change behaviour either.

A test should pin the behaviour in place. Using a sample NF-e, it should check that the UF code is taken from the first enderDest's cMun. It should check that CNPJ wins over CPF, and that CPF is used when CNPJ is missing. It should check that the ICMS+FCP and ST+FCP-ST sums come out the same as before. A test where ICMSTot lacks one of these tags should still expect an exception.